ApiClientCreator builds its HTTP client base through an opaquely named type, i7e, and calls single-letter methods like b, c, g, a and e. Nobody reading it can tell what configures the endpoint, client or converters. Rewrite it against the real Retrofit API so the builder chain states what each step does, with behaviour unchanged: same base URL, HTTP client, call adapter, converter, and one instance per creator.

Right now getRetrofit lazily builds an i7e through its nested b builder. It passes getEndpoint() to c, createHttpClient() to g, a new zda to a, and n78.f(getGson()) to b, then finishes with e. buildClient calls b(mClass) on the result. From the argument types I read these as baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. I still need to confirm that i7e really is Retrofit's class and that each letter maps to the method I think it does. If any mapping is wrong the client would be built differently. So I plan to type mRetrofit and the getRetrofit return value as retrofit2.Retrofit, build it with Retrofit.Builder, and call create(mClass). The null check and caching stay as they are, so the endpoint, HTTP client and Gson are still read only on the first call.

zda and n78 keep their current names for now. Renaming them is a separate job, and they only need to be factories Retrofit accepts, which the builder's parameter types will enforce. Changing getRetrofit's return type breaks every caller and subclass that refers to i7e, so those need a look and probably need the same update. A test should check that buildClient returns a working proxy for the API interface, that the base URL comes from getEndpoint, and that repeated getRetrofit calls return the same instance.